In the ninth invoice result screen, the price and item-name views do not carry the number of the row they display. The price views start at 2 where the rows start at 1. The first two item-name views are swapped, and so are the views for rows 3 and 4. Because of this, the code that builds the PDF table reads as if every row pulls the wrong value, which makes it hard to review or change safely. Each of these views should be named after the row it shows, with the screen and the generated PDF exactly as they are now.

Right now the activity declares `priceView2` through `priceView9`; there is no `priceView1`. `priceView2` is bound to 2131362670 and receives the "harga_item_1" extra. Every later view is similarly one number ahead of its extra, up to `priceView9` holding "harga_item_8". "harga_item_9" goes to `totalAmountView`. There are two exceptions to the pattern. `priceView4` is bound to 2131362689 and `priceView5` to 2131362688, which breaks the otherwise rising id order. And `itemNameView2` is bound to 2131362417 while `itemNameView1` is bound to 2131362428. The PDF code then builds `priceCell1` from `priceView2`, `priceCell3` from `priceView5`, and `nameCell1` from `itemNameView2`. Each line looks wrong on its own, but together they produce the right row contents.

The cause is naming, not data. The field names never matched the rows, so each use site has to compensate with a mismatched number. I plan to rename rather than rewire. The view for row N becomes `priceViewN` or `itemNameViewN`, and each cell N in the PDF reads view N. Concretely, the view bound to 2131362670 becomes `priceView1`, 2131362681 becomes `priceView2`, 2131362688 becomes `priceView3`, and 2131362690 through 2131362693 become `priceView5` through `priceView8`. `priceView4` keeps id 2131362689. The item-name pair swaps its field names and keeps each id.

There is another way I could do this: keep the existing names and change which ids or extras they bind to. I am rejecting it because it would change what appears on screen and in the PDF. It would also need a matching change on the sending side, where the home screen fills the extras. The goal is identical output, so every id-to-extra-to-cell path has to survive untouched, with only the Java names changing. I also want to rewrite the old comment ("Price views run one number ahead…"). After the rename it becomes false, so the new comment should say plainly which extra feeds which view, including that "harga_item_3" lands in `priceView4` and "harga_item_4" in `priceView3`. I am not changing that key mapping in this step. Whether it is right belongs to whoever owns the sending screen.

Some edge cases need a check. I need to confirm that `priceCell4` still reads `priceView4`, which keeps the same id and extra. I also need to confirm that the ninth price cell reads `totalAmountView`. `priceView9` disappears, so any remaining reference to it elsewhere in the file, such as totals or quantity math, has to be found and pointed at the right row. The compiler will catch leftover names, but it will not catch a reference that compiles yet now means a different row. For that reason I will trace every use of `priceView2`, `priceView3` and `priceView5` and not just rely on the build passing.

The home screen is being tidied in the same way, with its item-name and price-input fields reordered and renamed. Its behaviour should be verified separately, because there the field names and the R.id names still differ for rows 1/2 and 3/4. Nothing in this activity depends on those field names. It only depends on the extra keys.

A test should fill every row with distinct names and prices, open this screen, and check three things. Each visible text view shows the same value it showed before. Each PDF row's name and price cell holds the value previously rendered in that row. The total field still shows "harga_item_9". Comparing cell contents row by row for rows 1 to 4 matters most, since that is where the swaps live.